On the long-distance designated-driver order detail screen, the periodic location poll crashes the activity whenever the server's coordinate response comes back without a body. A missing body should simply be ignored, so the map keeps its current markers and the screen stays usable.

Right now getJwd calls response.getBody().getWzxx() straight away. The comment there even says getBody must not be null in this callback, unlike the others. That assumption doesn't hold. When the server answers with no body, the chained call throws a NullPointerException inside the callback. Because the callback runs on every 30 s poll, one bad response takes the screen down.

The fix is to add a null check on getBody() at the front of the existing condition, ahead of the getWzxx() null and size checks. Because aMap.clear(true) sits inside the condition, it only runs when the body has a non-empty list. A bodiless response therefore leaves the previous markers in place instead of wiping the map. That is better than catching the exception or clearing the map first. The outdated comment needs rewording to match. The per-entry coordinate skipping inside the loop stays as it is. A test should feed getJwd a response whose body is null and confirm there is no crash and no clear. It should also confirm that a body with a non-empty list still clears and redraws.